The row binding code for the settings list in the converter UI is full of casts that do nothing. The image view is cast to AppCompatImageView, the background view to View, and the Glide options are copied into a second variable only to be cast back to RequestOptions. An import exists just for one of these casts. The noise makes the binding harder to read and hides real type mismatches. The wanted result is the same display and load behaviour, with the fields used through their real types.

In SettingViewHolder, when an icon is present, I build a RequestOptions chain with a progress placeholder, a logo on error, high priority, GIF animation disabled and no transform. I then assign it again to requestOptions with a (RequestOptions) cast, even though the builder already returns that type. binding.ivSetting is cast to AppCompatImageView before it goes into Glide. binding.viewBackground is cast to View before setBackgroundColor in both branches of the even/odd position check. These casts are probably left over from a time when the bindings were typed loosely. The same clean-up is happening in the other holders and in CategoryClickListener, where fields typed as Object become concrete types.

My plan is to pass options directly to apply, use binding.ivSetting and binding.viewBackground as they are, and drop the AppCompatImageView import. I am not introducing helper methods or shared option constants, even though the same options chain repeats across several holders. That would change structure, and this job is only about removing noise. The one thing to check is that the generated binding fields really are an ImageView subtype that Glide's into() accepts and a View subtype for viewBackground. If they are, the compiler confirms the change with no cast left to hide a mismatch.

Behaviour should not change. A test should pin down that an even adapter position still gets material_red_500 and an odd one gets teal_200. It should also confirm that Glide still loads the icon with both the disk-cache strategy and the options applied, and that nothing is loaded when icon is null.